Several screens, including the Fiserv Zelle activity, import the shared logger under a confusing alias such as Logger2, or in one place a_2. That makes log calls look like a second logging class and hurts readability. The logger should be referred to everywhere by its real name, Logger, and logging behaviour should stay exactly the same.

In FiservZelleActivity the import of logging.Logger is aliased to Logger2. Every call site goes through that alias: the info call when a Zelle token arrives in onToken, the error call in the launch catch block, and the info call with the status name in onNetworkEvent. There is only one logger, so the alias adds nothing and suggests a second implementation exists. I plan to drop the alias, import logging.Logger directly and rename each call site. I won't add a typealias or a wrapper, because the goal is for the code to name the class it actually uses. Other files alias Logger the same way, and ProfileSwitchingDisclosureFragment uses the odd a_2 name, so I'll apply the same cleanup across those files for consistency.

The main risk is a name clash. If this file already imports or declares another Logger, dropping the alias would make the references ambiguous. The other aliases here (UserConfigStore, NavigationMenu) don't touch that name, but I still need to check the full import list. The a_2 import from the Fiserv bridge controller package is unrelated and stays as it is. The call shapes don't change: Logger.instance.info and Logger.instance.error keep the same arguments. No test is needed beyond a successful compile and a check that the log output is unchanged.